The weather effect on the level-select world covers (flowers, rain, leaves or snow falling over each season's cover) is written in star-rating vocabulary. Its tuning values are called starGap, starWidthLimit and ticksBeforeStar. The four instances are called noStars, oneStar, twoStars and threeStars, even though they are the flower, rain, leaf and snow effects. Anyone reading or tuning this code is likely to think it draws a star rating. Rename things so the names describe the falling-particle weather: the column spacing, the width the particles fall across, the spawn interval, and which season each instance is. Behaviour must not change.

StarIndicator already behaves as a particle weather effect. init() sizes the ages array as starWidthLimit / starGap columns and seeds each column at a random point of its fall. It then sets spawnTimer to ticksBeforeStar. update() counts spawnTimer down by delta. When the timer reaches zero or below, it resets the timer and restarts a random column if that column's age is negative. draw() places column i at i * starGap plus a sine sway, and fades alpha over fadeTicks. None of this concerns stars. The class comment also uses the old names. The confusion comes from naming alone, so the fix is renaming alone.

I'll rename the three statics to columnGap, fallWidth and spawnInterval, and keep fadeTicks because it already fits. I'll update the class comment to match. The class name StarIndicator is misleading too, but renaming it touches every file that refers to it. For now I'll keep the scope to fields and instances. The constructor argument is already documented as the kind (0 flowers, 1 rain, 2 leaves, 3 snow), and that maps each old instance name: noStars becomes flowerFall, oneStar rainFall, twoStars leafFall, threeStars snowFall.

The static fields are public and are assigned in LevelSelectScene, so that file's setup (values 30, 900, 200, 300) has to change with them. So do the init calls and the draw and update dispatches on the item index there, and the four field declarations in LevelItem. I still need to check every case of the update switch there, and any other reference to the old names. No values change. A test should pin that the column count stays fallWidth / columnGap (30 for 900 and 30). It should also check that each index still draws the same kind: index 0 flowers, 1 rain, 2 leaves, 3 snow.